The attendances job test runs an item's action by digging into the item's action data and invoking its listener directly. It never goes through the list row the user sees. The test should instead open the row's actions popup and pick the action by its title, the way a patient would. That way it proves the row's actions button and popup actually work.

Right now the private helper `run` loops over `item.getActions()`, matches each `ActionRealm` DTO's title, and calls `getListener(screen, item).onClick(null)`. It then waits for the next started intent, and throws an AssertionError if no action has that title. This bypasses the list UI entirely: a broken actions button or popup would still pass. The gallery test has the same problem, and since row actions now open a popup, the shared MediaJobs helpers gain `rowAction`. It finds the row by its text, climbs to the view holding `R.id.fieldactions`, clicks it, and finds the titled entry in `ListaGroupViewConteudo.sharedPopupWindow`. It clicks that entry and returns the started intent.

I'll make `run` delegate to `MediaJobs.rowAction(screen, item.getTitle(), title)` and drop the now-unused `ActionRealm` import. One thing to watch: the row is located by `item.getTitle()`, so item titles on the page probably need to be distinct and already rendered before `run` is called. A missing row or action now fails through rowAction's assertNotNull rather than the old AssertionError. The tests should pin that each action, tapped through the popup, starts the intent they expect.